Every Robolectric test class repeats the same setup: an ARouter rule plus a @Before that starts the fake backend, and in most classes also clears the session token, and in one the activity stack. The copies have drifted, so a test can inherit session state from an earlier one. I want one shared setup that each test class declares once.

Right now MainActivityTest declares an ARouterRule and a @Before that only calls Backend.start(). It does not reset TokenHolder.token, even though MineTabTest, AccountTest, CircleJobsTest and others reset it to empty. NavigationTest also clears ActivityStack.activityStack, and its comment says the session objects are shared by the tests of a sandbox. So what counts as a clean start depends on which file you open. I'll put ARouter init, Backend.start(), the token reset and probably the activity-stack clear into a single JUnit rule in the testing package, AppRule. A rule rather than a base class fits, because these classes already use @get:Rule and we avoid forcing an inheritance chain.

Each test class then declares only appRule and loses the now-unused Before, ARouterRule, Backend, TokenHolder and ActivityStack imports. AccountTest and MineAccountJobsTest keep their @After. Classes that used to skip the token reset, like this one, now get it too. That should be harmless because they never log in, but I want to confirm it. A test should pin down that a fresh test class starts logged out, with an empty activity stack and routing that works.